The sign-in dialog has three problems. If the reward video fails to load or play, the dialog stays hidden and the user cannot continue signing in. If the system restores the dialog after recreating the activity, it comes back without its state or listener and does not work. In one of the sign-in status layouts, the day-7 status background stays hidden when it should show. The sign-in flow should always recover and display correctly.

In initSign, when AdConfig.OPEN_AD is on, the dialog calls getDialog().hide() before the reward video plays. Only onReward and onAdShow show it again. onError is empty in both reward callbacks, so a failed ad leaves the user with an invisible dialog. I'll make onError show the dialog again, with a null check on getDialog() because the callback may arrive after the dialog has been torn down. onAdComplete stays as it is, and I'll reword the comment above hide() to match. In the status switch, the branch that hides ivSignInStatusSup5 to Sup7 also sets day7StatusBgView to GONE. It should be VISIBLE.

For restoration, the fragment system recreates the dialog empty. The server state and listener passed in when it was first opened are gone, and there is no clean way to rebuild them here. So in onCreate, a non-null savedInstanceState means I dismiss with dismissAllowingStateLoss. The main screen probably reopens the dialog with fresh server state if a sign-in is still pending, but I need to check that path. SupSignInResultDialog and DrawRecordDialog have the same gap, so they get the same dismiss. DrawRecordDialog also needs a no-argument constructor so the system can rebuild it at all. Tests should check that a restored page comes back without the dialog, and that a reward-ad error makes the sign-in dialog visible again.